When a dialog in DialogHelper2 is closed, either by the user tapping its close button or by the helper replacing or resetting an existing dialog, the `timer` keeps running. Closing or replacing a dialog should also stop that timer. Otherwise stale timer work keeps firing against a dialog that is no longer relevant, and it may overlap with the timer of the next dialog.

Today `resetDialog` and `showDialog` check whether `dialog` is non-null and dismiss it through `DialogManger.dismiss` if it is showing. The several `btn_close_dialog` click listeners also just call `DialogManger.dismiss(dialog)`. None of these paths touch `timer`, so its scheduled work outlives the dialog it belongs to. What `timer` drives, and how it is created, still needs a look. It probably updates or advances something shown in the dialog.

My fix is to call `timer.cancel()` on every teardown path: in the non-null branch of `resetDialog` and `showDialog`, before the `isShowing` check, and in each close-button handler before dismissing. I am not relying on a dismiss listener, because `DialogManger.dismiss` may not give a reliable hook. Explicit calls at each site keep the behaviour obvious. One thing to verify is whether `timer` is a `java.util.Timer`, since a cancelled `Timer` cannot be rescheduled. If so, the code that starts the timer for a new dialog must create a fresh instance, which still needs checking. Tests should confirm that no timer callbacks run after the close button is tapped or after a dialog is replaced.